Arming the charger-removal alert on its screen does nothing: unplugging the charger afterwards never opens the PIN screen. The disconnect alarm should go off whenever the user has switched it on, and stay quiet when it is off.

The receiver decides whether to open EnterPin on power disconnection by reading the boolean "switch" from the "prefrences" store. The ChargerRemovalAlert screen's toggle probably stores its state as the integer "chargeRemovalValue", 1 when armed and 0 when off. The new tests expect those values. If so, nothing is written under the key the receiver checks, so isCheckSwitchOn stays false and the alarm never fires. The fix is to read the same key the screen writes, treating exactly 1 as armed and defaulting to 0 when nothing has been stored. I prefer this to having the screen also write "switch", because two keys for one setting could drift apart. Other code may still read "switch", and that needs a look. The class comment should name the real key.

Tests should pin down two cases. With "chargeRemovalValue" at 1, a power-disconnected broadcast should start EnterPin. With it at 0 or unset, nothing should start.